The app has no working day/night switch. Users cannot pick a dark or light look and have it stick, and the older screens would not follow such a choice anyway, because they read the application's resources directly rather than through AppCompat. The system font size setting also enlarges text and breaks the layouts on some screens. The framework initializer's import also needs to point at the framework's current package. Wanted: a remembered day/night choice that every screen follows after switching, a return to the screen the user was on, and layouts that ignore the system font scale.

Right now the application class sets things up on a background handler and ends by calling JalvirexInitializer.getInstance().initialze(getRootContext()). The class is imported from com.android.jalvirex.framework, but the framework now lives under com.android.thinkive.framework, so the import has to move. The call also goes through the static ROOT_CONTEXT. Because it runs inside an anonymous class, I'll pass UpApplication.this. That always hands over the real application object, whatever state ROOT_CONTEXT is in when the runnable runs. There is no mode handling here yet, and nothing resets the font scale.

For day/night I want one place that both stores the choice and applies it. Storage goes through AppConfig.setNightMode, which AppConfig still has to provide alongside a getter so the choice can be re-applied at startup. AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO covers AppCompat activities. The older screens are different. BaseFragmentActivity extends plain FragmentActivity, and several helpers read resources through the application context. Neither of those sees AppCompat's default night mode. So I'll add an optional path that copies the application's Configuration. It clears only the UI_MODE_NIGHT_MASK bits of uiMode and ORs in UI_MODE_NIGHT_YES or UI_MODE_NIGHT_NO, then calls updateConfiguration on the application's resources. Keeping the other uiMode bits intact matters, because the type bits must not be disturbed.

I could call recreate() on the current activity, which is simpler. But every activity lower in the back stack would keep the old resources. The plain FragmentActivities would not re-theme on their own either. So I'll restart through LaunchActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, which wipes the stack. The intent carries the new mode and a back intent so the user lands on the screen they were on, and the calling activity finishes. LaunchActivity needs ACTION_UPDATE_DAY_NIGHT_MODE, EXTRA_IS_NIGHT_MODE and EXTRA_BACK_INTENT, and it has to handle that action by applying the mode and then opening the main screen followed by the back intent. That still has to be written and checked. The back intent is passed as a Parcelable extra, so it must not carry anything that cannot be parcelled.

For fonts, a helper checks whether an activity's configuration has fontScale != 1. If so it sets it to 1 and calls updateConfiguration. This edits the activity's live configuration in place, which is what the older screens use. Activities should call it early, probably in onCreate before inflating, or the first layout will still be scaled. updateConfiguration is deprecated on newer API levels. It still behaves here, but it is worth a check on the oldest and newest devices we support.

I'm also adding a static getInstance that casts ROOT_CONTEXT to UpApplication. That is only valid if ROOT_CONTEXT is assigned the application itself rather than some other context, so I need to confirm where it is set. Callers of the new helpers, the settings toggle and the screens that should reset the font scale, are changes elsewhere.

A test should pin down several things. After switching, the stored preference matches the choice. The default night mode matches as well. With resource updating on, the application configuration's night bits flip while the other uiMode bits stay unchanged. The LaunchActivity intent carries the action, both extras and the clear-task flags, and the calling activity finishes. Finally, an activity whose fontScale is above 1 ends up at exactly 1, and an unchanged one is not touched.